The register screen test pauses with fixed real-time sleeps and never shows that tapping the code button during the countdown is ignored. It should run without wall-clock waits and prove that a second tap during the countdown does nothing, even with an invalid phone number entered.

Right now the test sends a code, checks the label reads "60S", and stores the SMS code from the server. It then taps old_yanzheng again, sleeps 500 ms, idles the main looper by 30 seconds, sleeps again and checks for "30S". The sleeps add nothing under Robolectric's paused looper, because idleFor already moves the clock. The second tap is never checked either: nothing would fail if it re-ran validation or sent a new request.

I'll drop both sleeps. Before the second tap I'll type "139" into old_tel, so a tap that is not ignored would probably raise a validation toast. Then I'll assert that ShadowToast's latest text is still "验证码已发送". After that I'll restore the full number, idle 30 seconds, and assert "30S". I'll read server.lastSmsCode only when typing the code, so the test signs up with whatever code the server last issued for that number. The other test files are moving shared helpers into ListTest, but this test needs nothing from that.